The cloud DNS base URL in the communicator config is always the hard-coded default unless code sets it explicitly. Deployments and tests need to point it at another endpoint through a JVM system property, without touching builder code. The default stays when the property is unset.

Right now the config builder's cloudDnsBaseUrl is a public var initialised to a fixed literal default. The only way to redirect DNS lookups is to assign the field in code. That is awkward for test harnesses and embedding hosts such as the Cordova plugin, which build the communicator without exposing that knob. I'll read System.getProperty with the property name and fall back to the existing literal via the elvis operator. The property name is a constant on CloudDnsClient called BASE_URL_PROPERTY, which probably still needs adding there, so it is defined in one place. The field stays a var, so an explicit assignment still wins over the property.

Because the property is read when the builder field is initialised, later changes to it only affect builders created afterwards. An empty string is not null, so it would be used as given, and I may want to decide whether to guard against that. Tests should cover three cases: property unset gives the default, property set gives its value, and an explicit assignment overrides both. Each test should clear the property afterwards.